The frame billboard activity carries its own full copy of the VAST playback flow. That copy loads the ad from the cache, fires impression, start, quartile and complete tracking, runs the skip countdown, pauses and resumes, handles click-through and the exit dialog, and releases resources. The plain billboard activity has a near-identical copy. The two have already drifted: the frame ad leaves through `controller.onDismissed()` while the plain one uses `adController.dismiss()`. I want both activities to run one shared implementation of this behaviour, so that fixes land in one place and both ads track, pause and close the same way.

Today `VastBillBoardFrameActivity` extends `Activity` directly. Its `onCreate` looks up the `VastAdManager` in `VastCache` by "adSpotId" and falls back to the VAST data's video URL. It wires prepared, completion and error listeners, and it owns a large set of private machinery: `SKIP_DELAY_MS`, the countdown state, the quartile task, `endPlayback`, `stopTracking`, `onAdClicked`, `onBackPressed`, the exit dialog with its `resumedFromDialog` trick, `pausePlayback`/`resumePlayback`, and the lifecycle overrides. `VastBillBoardActivity` holds essentially the same code, and the only real difference is which views it builds. That duplication is why the two dismiss paths no longer agree.

I'll move everything to a shared abstract base activity and make the frame activity a subclass. The subclass keeps only what is frame-specific, through a small set of hooks. `createViews()` sets up the formatters, `progressHandler` and the layout, then returns `videoView`. `startQuartileTask()` runs `VastVideoViewFrameQuartileTask` on `adController`. `newCountdownTimer()` sets `remainingSeconds` and returns a `FrameCountdownTimer`. `showProgress()` updates `progressValue` and `timeOffset`. `exitButton()` returns `closeButton`. `showExitDialog()` passes in the frame's four listener classes. `onVideoPrepared` is overridden to post `layoutFrame()` and then call super. `onVideoError` is overridden to also run `CenterLayoutBlackBackgroundAlt`.

I could extract a helper object and use composition instead. The trouble is that the many small helper classes (`FrameCountdownTimer`, `ProgressUpdateRunnable`, `TimeTextUpdateRunnable`, the dialog listeners) read activity fields by name: `countdownText`, `countdownLayout`, `timeOffset`, `controller`. A base class with package-private fields leaves those helpers untouched. For the same reason I keep `controller` as a field assigned from `adController`, keep `setCountdownRunning`, and keep `releaseResources()` as a thin call to `cleanUp()`, because `ExitOnCancelListener` calls it by that name.

There are several edge cases to check.

- **Prepare callback:** it fires again after a suspend/resume. The frame must be re-laid out every time, but tracking must fire only once. That guard now lives in the base, so my override must call super after posting the layout.
- **Error path:** it used to return false from `onError` so that `FrameErrorListener` still shows its dialog. The completion callback is also reached from that dialog's OK while the state is still -1, and it should not count as "complete". I need to confirm the base keeps both behaviours.
- **Removed click listeners:** I drop the close button and video click listeners here. The base probably installs them on `exitButton()` and the returned player, and I need to verify that.
- **Assignment order:** `controller` is now assigned after `super.onCreate`, and `createViews()` probably runs inside it. Any helper that reaches `controller` during view construction would see null. `CloseImageUpdater` and `CloseButtonPlacer` need a look.

Other changes follow from this. `VastBillBoardActivity` gets the same treatment. Its fields (`countDownTimer`, `progressTask`, `countdownText`, `progressBar`, `timeText`, `muteButton`) move up, since both subclasses' helpers read them under those names. The frame's `progressHandler` field becomes the base's `Handler`, so `ProgressHandler` must still accept this activity. The frame activity's class comment should say it now leaves through `adController.dismiss()`. Unused imports go away.

Tests should pin down the following:

- The impression, "creativeView" and "start" URLs fire exactly once, even when prepare is delivered twice, and the frame is laid out on both prepares.
- Back or close during the countdown opens the exit dialog. Resume continues the countdown with the time that was left, not a fresh five seconds.
- After completion, "complete" fires and the close button dismisses directly.
- An error blacks out the video area, shows the close button and still shows the error dialog, without sending "complete".
- A missing cache entry finishes the activity without crashing.